When miles are the selected length unit, pace comes out far too fast: a mile shows as taking less time than a kilometre instead of 1.6 times as long. Heights can also display as 5 ft 12 in rather than 6 ft 0 in. Both should show correct imperial values.

The pace helpers in UnitUtil branch on isLengthUnit(). The metric branch gives seconds per kilometre: 1000f/speed for the m/s variant, and 1f/speed*3600 for the km/h string variant. The imperial branch then divides by 1.6f. A mile is longer than a kilometre, so the time per mile has to be multiplied by 1.6f. The fix is to swap the division for a multiplication in both m_s2pace and km_h2Avgpace, with nothing else changed. The result should be pinned in the settings test with unit 1: 10 km/h gives "09'36''" and 2.5 m/s gives 640. Because the values are cast to int, float error could truncate a second, so exact expected values are worth asserting.

The cm-to-feet/inches helper rounds the inch remainder with +0.5f but never carries it, so 182.5 cm yields 12 inches. I could recompute from total rounded inches. A smaller change is to check for r[1]==12, bump the feet and zero the inches, and update the comment to match. A height assertion for 182.5 cm would probably be worth adding too.